The home page activity that shows the map does not build against the real Google Maps SDK. It implements a map-ready interface and calls methods on the map and its settings through short, unclear names such as q5.f_2, q5.c_2, g().e(true) and c(map). Its state-change overrides and logger call also no longer match the base class and logger helper that the rest of the app is moving to. The screen should compile against the standard Maps API and the current base activity, and the map should behave exactly as it does now.

Today MainHomePage extends BaseActivity and implements q5.f_2. It keeps a q5.c_2 as its map. In onCreate it passes the saved state to CustomEventMapView with b() and then requests the map with a(this). When the map arrives in c(), it stores it, logs "GoogleMapReady", runs configureMap(), and then calls e() on the map. configureMap() calls g().e(true) and g().d(false) on the settings, sets the map type to 1, and installs a marker-click handler that always returns true. Nobody can tell what any of this means from the names. The other files being converted in the same effort already use GoogleMap, OnMapReadyCallback, getMapAsync and the model classes directly, so this activity is the one that no longer fits.

I map each call to its standard counterpart by its role and keep the same order. The interface becomes OnMapReadyCallback and the field becomes GoogleMap. The view calls become onCreate(savedInstanceState) followed by getMapAsync(this). The settings calls become setMyLocationButtonEnabled(true) and setMapToolbarEnabled(false). The type call becomes setMapType(1), and the listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). The ready callback becomes onMapReady, and the trailing call becomes clear(). I keep the literal 1 rather than switching to a named constant, so nothing about the map type changes here. The marker handler still returns true, which consumes the click, and I leave that as it is.

Order matters in two places. The saved state has to reach the view before getMapAsync. The map has to be stored before configureMap() dereferences it, because configureMap() is only valid from onMapReady. The clear() call still runs after configuration. The overrides onAutoCompleteChanged and onLocationStateChanged become onNetworkStateChanged and onGpsStateChanged, because BaseActivity's abstract methods are probably being renamed in the same effort. The AppLogger call becomes debug(). Both of these still need a check against BaseActivity and AppLogger so that @Override and the log call resolve.

A test should check four things. First, onCreate hands savedInstanceState to the map view before it requests the map. Second, after onMapReady the settings show the my-location button enabled and the toolbar disabled, and the map type is 1. Third, a marker click returns true. Fourth, the map is cleared once configuration finishes.